Several SDK callers, among them MethodInterceptor, need a few general helpers from the shared utilities class, and today that class does not have them. They want a shared identity mapper for flat-mapping merged task sources. They want a map capacity that fits an expected entry count. They need Gson-style type handling: canonical form, raw class, equality and source-like names. They also want Kotlin's parameter and expression null checks under the names they already call. Without these, the callers cannot reach one common entry point for these operations.

The companion object of SharedUtils already holds shared constants such as emptyArray and poolOfZero, plus a helper that sizes a hash map for a 0.75 load factor. Nothing in it exposes a default task mapper, type canonicalisation or the Kotlin null-check intrinsics. So callers that reach for them by those names have nowhere to go. I add each of them as a @JvmStatic function or a @JvmField value, so Java callers such as MethodInterceptor and the new reflective classes can call them as plain statics.

I do not reimplement anything. mapCapacity hands off to BaseScheduler.capacityFor. The four type helpers hand off to Gson's `$Gson$Types` (canonicalize, getRawType, equals, typeToString). The two null checks hand off to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That way the behaviour, including how wildcards and nested generics are canonicalised and printed, stays the library's own. It needs imports for java.lang.reflect.Type and the backtick-quoted Gson class. defaultRunner is a single shared TaskRunner instance, which is probably cheap and stateless enough to share.

One point needs checking: whether capacityFor matches the existing servicesSize sizing helper, or whether the two should be merged later. Tests should check a few things. canonicalize on a ParameterizedType gives a type that typesEqual counts as equal to the original. rawTypeOf of List<String> gives List. typeToString gives a readable name such as java.util.Map<java.lang.String, ?>. checkNotNullParameter throws on null and names the parameter in its message.